Cells across the app look up their required child views through several in-house ViewFinder helpers. These live in different packages, and some files also use a home-grown ViewBinding interface. The lookups should go through the standard AndroidX view-binding lookup instead, so there is one shared, maintained way to find child views. The existing "missing required view" reporting must stay exactly as it is.

In PricePercentCell.createBinding, the method fetches coupon_rate_input, coupon_rate_input_title, price_in_percent_input and price_in_percent_input_title one after another with ViewFinder.findChildView. Before each lookup it advances `id`, so a failed lookup reports the view that is missing. Only if all four are found does it build a PricePercentViewHolder around the root cast to ConstraintLayout. The same pattern, against differently packaged ViewFinder classes, appears in DraggableCell, OptionCell, StoryItem2021Cell, HintFieldLayout and other cells. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which is the generic lookup that generated bindings use.

In this file I swap the import and call findChildViewById with the same type arguments, IboObreRex and TextView. The null checks, the order of lookups and the id bookkeeping stay as they are, so the reported id does not change. I replace call sites directly rather than re-pointing ViewFinder at the AndroidX call, because the ViewFinder variants live in separate packages and a shim would leave that duplication in place. After that the ViewFinder classes probably have no callers left, but that still needs checking. The module also needs the viewbinding dependency. A test should inflate layouts that each lack one required id and assert that the exception names that id. It should also check that a complete layout yields a holder.